FirebaseEntityHelper's private helpers for reading keys from a map (first key, and a copy of all keys) are typed for maps with non-null Boolean values. The Firebase template and todo section maps are declared with nullable Boolean values, so the helpers can't be called on them. Make them work for those maps.

The two private extensions, firstKeyOrNull and toMutableListOfKeys, are declared on HashMap<String, Boolean>. The Firebase interfaces that hold these maps, HasTemplatesFB.templates and HasTodoSectionsFB.todoSections, declare HashMap<String, Boolean?>. A HashMap is invariant in its value type, so a map with nullable values is not a receiver for these extensions. The code can't call them on those fields without a cast, which I don't want to add. Both helpers only look at the keys and never read a value. So the simplest correct fix is to widen the receiver to Boolean? and leave the bodies as they are.

I'll also bring the KDoc on the two interfaces in line, since it still says Boolean. Behaviour doesn't change. firstKeyOrNull still returns null for an empty map and otherwise a key in HashMap iteration order. toMutableListOfKeys still returns a detached copy of the keys. A test should pin that both helpers accept a map whose values include null. It should also check that entries with a null value still count as keys.